When the shareholding fragment's view is destroyed and recreated, its LiveData observers stay tied to the fragment rather than to the view. Emissions can then touch a dead view and observers pile up. Updates should follow the view's lifecycle, and the other screens need the same fix.

In binds(), the fragment observes mViewModel.pagedList and mViewModel.holdersPageList using `this` as the LifecycleOwner. The fragment outlives its view. If the view is torn down, for example on the back stack, the observers remain registered, and each callback calls requireView() to find the RecyclerView. If binds() runs again when the view is recreated, a second observer is registered next to the first, and both rebuild the adapter on every emission. Passing viewLifecycleOwner removes each observer when its view is destroyed, so the callbacks only run against a live view.

This assumes binds() is called from a view-lifecycle callback. Calling viewLifecycleOwner before onCreateView throws. I still need to check where this fragment calls binds(). The IPO fragment moves its binds() call for this reason, and the mutual fund ranking fragment gets the same owner swap. A test should recreate the view and check that each emission rebuilds the adapter once. The existing holdersDateList[0] indexing is a separate issue.